The view models pass bare numbers such as 4, 5 and 6 as the loading mode to execute, so a reader cannot tell which spinner behaviour is meant. The calls should use the named loading modes from the shared state module, and what the user sees should stay the same.

In BehaviorAppViewModel, the two banner-ad fetches (type "2" and type "4") pass the literal 4 as the positional loading argument to the base request helper. Other view models do the same kind of thing: 4 for background calls with no error alert, 5 for calls that show a dialog, 6 in the survey. These magic numbers hide the intent. They also make it easy to mistype a value that compiles and silently changes what the user sees. The Loading type in tran.nam.state already names these modes. I am mapping 4 to Loading.LOADING_NONE, and in the other view models 5 to LOADING_DIALOG and 6 to LOADING_NORMAL.

This only works if each constant equals the literal it replaces. That needs a look in Loading before I swap them, or the ads could start showing a spinner. Here the arguments are positional, so I am only changing the value, not the order. Each file needs the import. A check that the Loading constants equal 4, 5 and 6 would pin the mapping down.